The font list response, like the other response models, marks its JSON fields with the project's own short annotations rather than Gson's standard ones. These should be expressed with Gson's own annotations, so that the key mapping is clear to readers and recognised by the parser.

Today FontListResponse tags each field with two short annotations, c(...) carrying the JSON key and a, from the project's own com.jallezo.brandpost.he package. Their meaning is unclear at a glance. The keys status, msg, fontlist, is_finished and f_next_page only map onto the fields if the parser honours those annotations. Gson's SerializedName and Expose say the same thing directly. So I swap them in one for one, keep every key string exactly as it is, and leave field names, types and comments alone. The nextPage token and the finished flag behave as before.

The same swap is going on across many other models, including FontFamily, which sits beside FontListResponse in the fontpicker package. I keep them consistent rather than leave a mix of both styles. Once nothing uses the he annotations, that package probably needs a look for removal. A test should parse a sample font-list reply and check that each key lands in its field, especially fontlist into fonts and msg into message.